The search page's AI entry button still builds its label through the old shared `qsText` helper and expects `CSearchPage` to sit in the local package. The button should follow the page code's migration to the basic widget text helper and the feature-package page class, so it compiles and behaves like its neighbours.

Right now `AiEntryButton` imports `qsText` from the shared widget package and calls it as a free function, `qsText(view, AiEntryText(page))`. It names `CSearchPage` without an import, which only works while that class lives in the same package. The rest of the page code is moving to `addText` from `widget.basic` and to `CSearchPage` under `feature.search.page`. Once that happens this file probably stops resolving. I'll switch to the receiver form, `view.addText(init = AiEntryText(page))`, and import `CSearchPage` from its new package. The named `init` argument matches the other call sites and avoids positional ambiguity if `addText` has other defaulted parameters.

The order has to stay as it is: the attributes, then the click event, then the label as the last child. The class comment depends on that order. I'm not touching `AiEntryAttr` or `AiEntryEvent`. A rendering check should confirm there is still exactly one text child, and that it is attached to this `DivView` and not to some outer receiver.